PopupAction and several other UI state classes are written against short, unclear helper types: a one-letter function interface, a one-letter return type, a helper with methods `l` and `g`, and an unnamed marker parameter. Anyone reading or calling these classes has to guess what each one means. Callers written with ordinary Kotlin lambdas also have to work around these types. I want these classes to use the standard Kotlin runtime types and checks, so the public API is readable and callers can pass normal function values. What the classes do must not change.

In PopupAction, `onClick` is typed as `l<String, melnotro.yy.l>`. From how it is used, that is probably a one-argument callback taking the description string and returning a unit-like value. The constructor calls `m.l(value, "name")` on `description` and `onCLick`, which reads like a non-null parameter check. `equals` calls `m.g` on the description and on the callback, which reads like null-tolerant equality. The secondary constructor takes an `int mask` and a trailing `f marker`, the usual form of a defaults constructor. None of these names says what it is, and every caller has to use the same unclear types.

I plan to map each one to its standard counterpart. The callback becomes `Function1<String, kotlin.Unit>`, the checks become `Intrinsics.checkNotNullParameter`, the equality calls become `Intrinsics.areEqual`, and the marker becomes `DefaultConstructorMarker`. I could keep the old types and add comments, or wrap them in local aliases. But ForumNextItemState, JalvedorMessageButtonState, HeroBannerButtonState and LiveEventState.League are moving to `Function0<Unit>`, `Intrinsics` and `ImmutableList` at the same time. Doing the same here keeps the state classes consistent and lets callers pass plain Kotlin lambdas. I should confirm that `m.g` really is null-safe equality before I treat `areEqual` as a drop-in replacement.

Behavior should stay the same otherwise. The narrowing cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` still holds for the same contravariance reason. `equals` still compares `onClick`, so two actions that differ only in their callback instances stay unequal. The defaults constructor still forces `isReply` to false when bit 16 of `mask` is set. `toString` keeps its existing `onCLick=` label, which I leave alone. Changing the public signatures of the field, the getter and both constructors breaks every call site that builds a PopupAction or reads `getOnClick`. Those call sites, especially anything that calls the mask/marker constructor, still need a look.

Tests should check the following:
- A null `description` or callback fails at construction.
- `getOnClick` returns the same instance that was passed in, and it can be invoked with a String.
- Two actions that match in every field except the callback instance are not equal.
- The defaults constructor with mask 16 and `isReply` true gives `isReply` false.